The bases list dialog can crash when a base is deleted or tapped while no bases activity is registered on the shared `unomas` holder. Deleting should still show its toast and reload the list, and tapping should still dismiss the dialog, without a null-pointer crash.

Right now, when the delete response comes back with status "OK", the callback calls `unomas.basesActivity.removeBase(base)` before anything else. In the list adapter's click listener, `unomas.basesActivity.locateBase(hold.base)` runs before `dismiss()`. Both assume `basesActivity` is set. It is probably a static reference that is cleared or never assigned when the dialog is opened from elsewhere or after that activity is destroyed. If so, the delete path throws before it reaches the `getActivity()` check, the toast and `loadBases()`, and a tap throws before the dialog closes.

I'll guard each call with a null check on `unomas.basesActivity`, so the rest of the flow runs either way. That fits how the delete callback already bails out when `getActivity()` is null. The long-press handler and other users of `basesActivity` still need a look for the same assumption. A test should cover both cases with `basesActivity` null: a successful delete still reloads the list, and a tap still dismisses the dialog.